When Directories is open and scrolled to Placed Calls, its title sits in the top bar. Then the call control does a soft restart and re-registers the line. After that the top bar comes back empty, even though Directories is still in front and in focus. A user looking at the phone after a re-registration no longer sees which page they are on. The title of the page in front should stay in the top bar across a re-registration, and a test should cover this so the title cannot quietly drop again.

In Skin, drawTitle paints the top bar background and then the title text into screenBuffer, and copies that region to the renderer. Nothing keeps the text. The code that rebuilds the screen releases and nulls screenBuffer, and later paints the top bar again as plain black with drawAtPoint before rendering the initial screen. So whenever that rebuild runs, the title is wiped. A re-registration probably causes it, because the call UI tears down the idle page and adds it back. Directories does not call drawTitle again, since from its side nothing changed.

I could make every page redraw its own title when the screen comes back. That means touching each application and knowing when a rebuild has happened. It is simpler for Skin to remember the last title drawTitle was given, in a private static field. The top bar repaint then draws that title again with the same font, colours and titleBounds. The field has to be cleared where screenBuffer is released, so a title from before the teardown never outlives it. It starts as null and stays null until a page draws a title, so screens with no title still get a plain bar.

The test starts the program and waits for "registered 1". It opens Directories, waits for the DirMenuModel to take navigation keys, and presses NavDwn twice to reach Placed Calls. It then checks that Skin.topBarBounds shows white. Next it takes a snapshot of the callui overview group's children and tells the program "reset 2". The sign that re-registration is done is a child page whose identity is new. Identity is needed because the new page has the same name as the old one. Finally the test asserts that Directories is still in front and in focus, and that the top bar shows white again.